Two things around the app's screens can break without anyone noticing. The SDK debugger screen has to start from an explicit intent that names its class, which only works if the app declares it so the system can resolve it. Every app screen also has to inflate its layouts through ViewPump, so that registered interceptors (fonts and similar view tweaks) reach each view. Today nothing checks either one. A missing declaration or an unwrapped screen goes unseen until users hit a crash or see wrongly styled views.

The outside-clicks tests already drive MoEDebuggerActivity, but through a helper that builds it directly with Robolectric.buildActivity. That path never asks the package manager anything, so it would pass even if the activity were not declared for the app. It proves the debugger's list items react to clicks. It does not prove that an Intent naming MoEDebuggerActivity by class resolves to that activity. I want a check that builds the explicit Intent against the application from RuntimeEnvironment, calls resolveActivity, and compares activityInfo.name with the class name. A missing declaration then fails with a clear mismatch or a null.

For inflation, I do not want to reach into how a screen wraps its context. I will call ViewPump.init with a single interceptor that records the name of each view it sees. Then I set up a real app screen, MatrimonyVerificationActivity, and assert that the recorded names include both "LinearLayout" and "ViewStub". I use containsAll rather than an exact list, because a screen inflates many views and their order and count should stay free to change. ViewStub matters because it shows that even lazily inflated placeholder tags pass through the pump. I pass the list as the assertion message so a failure shows what was actually intercepted.

One edge case is that ViewPump.init sets global state that can leak into later tests in the same process. Every interceptor here calls chain.proceed and returns its result, so other tests should see normal inflation, but this is worth watching. The manifest entries, and whatever context wrapping the base activity does, probably need a look so that both checks really hold.